Network callbacks in the organization-joining screen are created with the outer fragment's name as a needless prefix, for example JoinOrganizationsFragment.PublicOrganizationsCallback. This adds noise for no benefit. The calls should read like ordinary code without changing behaviour, matching the cleanup across the other fragments.

In JoinOrganizationsFragment, two places create their Retrofit callbacks with the enclosing class name in front. The public-organizations request in the view setup enqueues a JoinOrganizationsFragment.PublicOrganizationsCallback. The join request enqueues a JoinOrganizationsFragment.JoinResponseCallback. Both are instantiated from inside the fragment itself, so the bare nested-class names already resolve to the same types, and the prefix only adds noise. I'll drop the prefix at both sites. I'm not renaming the classes, moving them out, or turning them into lambdas, because that would be a structural change and this is a readability pass. The same cleanup fits the other fragments: ForgotPasswordFragment's ResetCallback and CreateOrganizationFragment's OrganizationCallback and UserFetchCallback get the same treatment.

Nothing else in these methods moves. The requests are still stored in call, and the adapter is still created only when the public-organizations request succeeds. There's no behaviour to test beyond the project still compiling. Two things are worth a glance: no local type shadows those callback names in scope, and any existing tests of the fragment's loading and joining flows still pass.